The track-info tests exercise AssetInfoTask as well as StreamInfoTask. The AssetInfoTask case writes a temporary file to disk, opens it as an AssetFileDescriptor through a ParcelFileDescriptor, and feeds Robolectric's metadata retriever both a success and a failure for it. I want this test class to cover only StreamInfoTask through the shadow metadata retriever. The same trimming is happening in other test classes, so the suite should end up smaller and lighter. The class description must say what the class actually covers.

TrackInfoTaskTest has one test that creates a temp ".mp3" file and writes 64 zero bytes to it. A static open helper wraps the file in an AssetFileDescriptor over a read-only ParcelFileDescriptor. The test registers tags for that descriptor's DataSource and runs AssetInfoTask, checking the tags. It then opens a second descriptor, registers an IllegalArgumentException for it and expects result.error with null tags. It depends on real file handles and the filesystem rather than only on the shadow, and it never deletes the temp file or closes the descriptors. I am dropping it, which fits the cleanup in the other test classes. There, slow-server, cache and playback tests are going too, probably for similar reasons of weight or fragility.

I remove the test method and the open helper, since nothing else uses them. I also remove the imports for AssetFileDescriptor, ParcelFileDescriptor, File and FileOutputStream. I keep assertNull and assertTrue, because the remaining StreamInfoTask test probably still uses them; I need to check that before compiling. The shared helpers feedTags, run and assertTags stay for the stream test. The class Javadoc should mention only StreamInfoTask.

With this test gone, AssetInfoTask has no coverage here, including its error path for an unreadable descriptor. If that path still matters, it needs a test elsewhere. Nothing new needs pinning down. The remaining test should still show that StreamInfoTask reports the title, artist, album and year that were fed to the shadow retriever, and it should still compile cleanly with the trimmed imports.